On the recently-watched and subscriptions list screens, marking a video as watched is treated as successful whenever the server answers at all, even when it refuses the action. For example, if the user has been signed out, the row still disappears and other screens are told about the change. The server's refusal message should be shown instead, with the row and other screens left untouched. Also, load-more on these lists can leave the footer spinning and can skip pages when no total has arrived yet or the response is empty.

Right now onLoadMore increments page before it checks anything. When total is still empty, nothing is requested, but page has already advanced. The next real request then asks for a later page than intended. That branch also never calls refreshComplete, so the footer stays in its loading state. The two list callbacks have the same gap: when baseResult parses as null they return early without ending the loading state. In the mark-watched callback there is no code check. Any non-null baseResult posts MarkWatchedEvent and SubscribeEvent and updates the list, so a server refusal looks like success.

I'll move page++ inside the branch that actually fetches, where videos.size() is below the parsed total, so page only moves when a request goes out. When total is empty, I'll call recyclerView.refreshComplete(pageSize) so the footer settles. Each null-result early return in getWatchedList and the other loader also gets refreshComplete before it returns. I prefer this to restructuring the callbacks, because the later code paths probably already end the footer and only these returns skip it. For mark-watched I'll accept only code "0". Any other code toasts baseResult.getMessage() and returns before the events are posted. AllSubscribeActivity needs the same three fixes to stay consistent. Its existing refreshComplete comment should then describe the null path as covered too.

A test should sign the user out on the server and then mark a row watched, on both the subscriptions and recently-watched screens. It should assert that the server's "请先登录" toast appears, that no MarkWatchedEvent is posted, and that the row count stays at one. Separately, it's worth checking that a reload answering an empty page leaves zero rows.